The login test in LTTutorialsTest creates a fresh temporary directory on every run just to show that starting with no tutorials yields an empty client state. This litters the system temp area and forces a checked exception on the test. It should use a fixed, non-existent path instead, and the test should no longer declare that it throws.

Right now loginDeliversTheTutorialsOrNone first starts from "run" and checks that the second tutorial's focusing widget holds two inner widgets. It then calls start with Files.createTempDirectory("empty") to check that TutorialClientState ends up empty. That temp call is the only reason the method declares throws Exception and imports java.nio.file.Files. It also leaves a new directory behind on each run. An empty directory and a missing one should both give "no tutorials". So I'll pass a relative path like "target/nowhere", which stays inside the build output, and drop both the import and the throws clause.

The edge case is whether start, or the code under it, copes with a directory that doesn't exist at all. It might try to read or create it and fail. That still needs a look. The test itself should keep asserting exactly two inner widgets for the "run" case and an empty state for the missing path.